The payment status card composable is hard to read and maintain. Its signature and body use opaque single-letter names for the composer, modifier, state, composition-local, measure-policy and scope types and calls. Anyone touching the countdown, the click handling or the row layout has to guess what each call does. I want the card, and its helper that picks a colour for a status role, to use the real Compose runtime and UI type and method names. The card must keep behaving exactly as it does today: same layout, same recomposition and skipping, same countdown and expiry callback.

PaymentStatusCard casts its composer to an opaque type and drives everything through short calls. E0 opens the restart group. g and i feed the dirty mask. q0 decides whether to run the body. l0 and O0 read and write remembered slots. m reads composition locals. T, S and o give the compound key hash, the inserting flag and the local map. G0, n, R0 and v(true) start, create, reuse and end layout nodes. t0 skips, D() closes the group, and the restarter is stored by assigning scope.d. Parameters are typed rr7 and fa2, and locals are typed bx7, bk3, gk7, owa, b42, t99, iz5 and np0. All of these map one-to-one onto Compose concepts, so the code already does the right thing. It just cannot be read.

I plan to rename in place rather than restructure. The surrounding code is full of hand-built dirty masks (0x493 against 1170, 0x1c00 against 2048, 0x380 against 256) and explicit startNode/useNode blocks. Rewriting it as idiomatic Box/Column/Row calls would risk changing slot order and the bit logic that decides skipping. Swapping the names keeps every group key, every mask and every remember slot in the same order, so behaviour cannot drift. The parameters become Modifier and Composer, and the composer is cast to ComposerImpl. The state slots become MutableState, the locals ProvidableCompositionLocal, and the policies MeasurePolicy. Vertical alignments become Alignment.Vertical and the node factory Function0. The empty sentinel becomes Object, since it is only compared by identity. The restarter goes through updateScope on a ScopeUpdateScope instead of writing a field.

The one call without a direct public counterpart is q0, which takes the low dirty bit and the "anything changed" flag. I plan to route it through a small ComposerUtil.shouldExecute(composer, bit, changed) helper. That keeps the two-argument shape the masks were written against. Other files that make the same switch, such as dualActionBar, DialogWithButtons and tariffItemRow, probably use the same helper, so it should live in one place.

The details that matter are the semantic pairs. g on an object means changed. i on a lambda, booking or endTime means changedInstance. I have to keep that split exactly, because changed uses equality and changedInstance uses identity. Swapping them would change when the countdown effect, the click action and the now and remaining states are rebuilt. Each v(true) closes a node, so it becomes endNode. I need to count those against the startNode calls: the box, the column, the top row, the station row, the bottom row and the amount row each close once, innermost first. The else branch stays skipToGroupEnd, and endRestartGroup still runs on both paths.

colorForStatus only changes its parameter to Composer and its cast to ComposerImpl. The local lookup inside it still calls the old m method, so that call needs a look to confirm it compiles against ComposerImpl. The imports for the Compose types must be added. Opaque helpers such as w2f.b, iu2.i, gka.p, g12 and rv stay as they are, because they are outside the scope of this rename.

A test should pin down that behaviour is unchanged. With a pending booking, the card shows the warning label until the countdown reaches the end. It then flips to the destructive label and calls onExpired. Recomposing with an identical booking and identical callbacks should skip the body. A new endTime should reset the now and remaining states. A click should invoke onClick with that booking.